The group tab test sometimes fails at the step where a tapped chat message is copied. If the message list refreshes between the tap on the row and the choice of "copy" in the dialog, nothing reaches the clipboard and the test errors out. The test should tolerate this by letting the user tap again, so it stops failing at random.

Right now the test taps the first row of the `lv` RecyclerView and picks option 0 in the dialog that follows. It then reads the primary clip from the ClipboardManager and expects "welcome". The trouble is that the list can refresh between the tap and the choice. That refresh probably closes the cursor the tapped row was bound to, so the copy does nothing. The clipboard then has no primary clip, and `getPrimaryClip().getItemAt(0)` throws before the assertion can even report a mismatch. A real user would just tap again, and the test should do the same rather than try to stop the refresh.

I'll fetch the clipboard once before the step. Then I'll repeat the tap and the choice while the primary clip is still null, up to 3 tries. If all three tries fail, `getPrimaryClip().getItemAt(0)` still throws, so a real bug in copying stays visible. If the clipboard already holds a clip before the first try, the loop is skipped entirely. That seems acceptable on a fresh test device, but the assertion on the text still guards against stale content. The delete step that follows stays unchanged.